A shop that offers both home delivery and in-store pickup cannot resume business from the shop tab. Its delivery-service label stays blank, and turning the opening switch on does not reopen the shop. Both-service shops need the combined label and a working switch.

Today ThreeFragment fills deliveryServiceSetTV only when shop.deliveryMode is 1 (distribution_service) or 2 (pickup_service). Mode 3, where the shop offers both services, leaves the text as it was. The existing comment notes that if the text was never set, check() fails on the empty text. So for a both-service shop the label is empty and the opening switch probably never gets the shop's state updated. I could make check() read deliveryMode instead of the label text. But the label would still be wrong on screen, so the better fix is to give mode 3 its own text. It joins the two existing string resources with "、", which needs no new resource. That also makes the now-misleading comment go away.

The test should probably rely on the fixture shop offering both services, since it does not set deliveryMode itself. It starts the shop at state 1 and opens the tab. It checks that the label reads "送货上门、门店自提". Then it taps opening_switch_btn and waits for the stored state to become 2.